The UI test helpers repeat the same work in several places. The base test class walks the visible view tree to find a view by its exact text. Host does its own near-identical walk to find a view by resource id. DrawerTest keeps a private copy of the row-tapping logic that the base class also has. Each search or tap should be written once, so the rules stay the same everywhere and new lookups are cheap to add.

Today Hosted.withText has a private recursive helper. It returns null for anything Host.visible rejects, returns a TextView whose text equals the target, and otherwise descends into ViewGroup children. Host.find(View, int) does exactly the same walk with an id comparison instead. Likewise, Hosted.tapRow calls performItemClick on the dialog's first AdapterView, and DrawerTest declares its own private static tap(AdapterView, int) with the same body. The only real difference between the two tree walks is the test applied to each node, so I'll make Host's walk take a Predicate<View>. I'll widen it from private to package-level static so Hosted can call it. The id lookup becomes a lambda comparing getId, and withText builds one predicate and reuses it for every shown dialog and then for the host's decor view.

The order stays the same: shown dialogs first, then the host window, with the visible check applied before matching. That means a hidden view, or any view under a hidden parent, is still skipped. For taps, I'll pull the body of tapRow into a static tap(AdapterView, int) on Hosted and delete DrawerTest's copy, since it extends Hosted and inherits the method. The Predicate import is needed in both files. A test should confirm that withText still finds a dialog button before a same-text view in the activity. The existing drawer tests should still pass using the inherited tap.